In the member centre, a person's lists can show rows that are no longer true. If I tick a saved job, open it and unsave it in its detail, then come back, the old row or its tick can still be there. If I unfollow a company and the list then cannot be fetched, the company I just dropped can stay on screen. A list being reloaded should never show stale rows or keep old selections, and a failed fetch should leave it empty rather than wrong.

As I read it, the favourites and follows screens reload their lists after an action or on return from a detail screen. They probably keep the old adapter contents until the new response arrives. If the fetch fails, they probably leave those contents as they were. That is how an unsaved job or an unfollowed company can linger. It would also explain why a ticked row's selection, and the edit control that goes with it, can survive into the reloaded list. The fix belongs in the list activities and is a shared pattern: when a reload starts, clear the rows and reset the selection state, then fill them in only from a successful response. The sibling tests for posts, interviews, messages, résumé sections and recruitments point the same way, so those screens need the same treatment and still need a look.

For this person's lists I want the tests to pin down the observable outcome rather than the mechanism. In the favourites case, I tick the row's delete, open the job, press job_detail_btn and then fav_btn in ViewFlipperActivity, and wait for "删除成功". After that, delivering RESULT_CANCELED back to the favourites screen must leave the list with zero rows straight away. The edit_text control must also be GONE, so no tick or edit mode carries over. In the follows case, I make "/mobile/wdgz.do" fail with "服务器忙" and unfollow the remaining company. The toast must appear and the list must be empty.

The favourites test checks the count straight after the result is delivered, without waiting. That assertion pins the clearing to the start of the reload, not to its response. An implementation that clears only when new data arrives would fail it, and that is exactly the case I want to rule out.